In the multi-picture upload screen, the upload callback names its PicModel argument `stringModel`. That is misleading, because the value is a picture result, not a string. The parameter should carry a name that matches its type, consistent with the other upload callbacks across the app, so the code reads clearly.

The `onSuccess` of `uploadImgAllAsyPost` in `UpImgsActivity` takes a `PicModel` and calls it `stringModel`. It checks `getCode()` against "600" and, in that case, exits through `AppManager` and opens `LoginActivity`. Otherwise it appends `data.picurl` and `data.thumbnail`, each followed by "&", to `picarr` and `th_picarr`, increments `index`, and calls `upImgPost()` again. The name probably came from copying a callback written for a string result. It misleads a reader into thinking the payload is text. The other screens with the same upload callback (`CreateMyAlbumActivity`, `BusEditorActivity`, `CerEditorActivity`) are getting the same fix, so I am using `picModel` everywhere rather than something local.

This is only a rename inside one anonymous method. I change the parameter and its three uses and nothing else. The "600" branch, the separator handling and the recursion through `upImgPost()` keep their current behaviour. No test is needed beyond a build and a quick multi-picture upload to confirm both strings still accumulate.